The response callbacks that talk to PortalModel don't call the model directly. They go through static helpers that take the model as an argument, such as isLiveImageEnabledFor, getHandlerFor, setHandlerFor and getResultCodeFor. This makes the live-image refresh and result-code handling hard to read and follow. The callbacks should use the model's own members, with exactly the same behaviour.

VerificationDataCallback currently asks PortalModel.isLiveImageEnabledFor(portalModel) whether auto-refresh is on. On success it lazily creates the shared handler through the get/set helpers on the main looper. It then clears everything pending on that handler and posts one AutoRefreshTask after 5000 ms. On failure with a message, it turns auto-refresh off and reads the code through getResultCodeFor, and 77 or 1020 sets imageNoPermission. I want the same logic written against the instance: isLiveImageAutoRefresh(), the refreshHandler field and parseResultCode(msg). The static indirection adds nothing, and the callback already calls setLiveImageAutoRefresh and analyzeGetVerificationDataResponse directly. That makes the mixed style harder to justify than just moving the helpers.

The same cleanup has to reach SendCommandTask and SendCommandResponseTask. Those touch portalAddress, showError, sessionId, setPassword, audioReady, refreshArgument and pendingRefreshes. I still need to check that each member is visible from these classes, and after that the static helpers can probably go. The order matters: removeCallbacksAndMessages(null) runs before postDelayed, so one refresh stays pending. A test should check that a successful response with auto-refresh on leaves exactly one refresh that fires after 5000 ms. It should also check that codes 77 and 1020 set imageNoPermission and that other codes do not.